The contact detail screen holds its data binding as the generic contact list-row binding type instead of a binding for the detail layout. The fragment should hold a binding for its own layout, so the contact and selected state bind to the right views.

Right now ContactDetailFragment declares its public binding field as ContactItemBinding2, which is imported from app.databinding. That ties the detail screen to a binding type whose views and setters belong to something else. I want the field to be a FragmentContactDetailBinding. That base exposes actionButton and closeButton and declares setContact and setSelectedFlag. Its implementation maps btn_phone_call and btn_chat and the tagged text views, call card and root layout. The fix is to swap the import and the field type. I don't want to cast at each use site, and I don't want to keep the old type.

Other things still need a look. getLayoutView probably inflates or assigns through the old binding type, and it has to produce the new one. Anything outside the fragment that reads the public field must match the new type. A test should check that setting a contact fills the detail views. It should also pass a null selected flag, since that flag is a boxed Boolean.